Opening a life channel's shop list from the life screen sends whatever place the screen happened to hold, not the place the app has actually fixed. The same is true of the forum post list's "nearby" ordering. The result is that shops and nearby posts are not ranked around the user. Both screens should use the app's current location, or the last stored one when there is no fix yet. The main-activity test should check that the life channel's shops open around the app's place.

Today DGCPindaoLifePdActivity puts its own gpsLng and gpsLat fields into the intent when it starts the shop list. LbbsPostListActivity also keeps gpsLng and gpsLat, and nothing in their setup ties them to the application's location. The application itself holds the fix as Double values under "gps_lng" and "gps_lat". So the screens pass a stale or zero place. I plan to put one helper on SelnotiaApplication, getGpsLocation(PrefStore). It reads the in-memory fix. If the absolute values of the two coordinates add up to less than 0.1, it treats that as no fix and falls back to the pair stored in the PrefStore, but only when both stored values are present. Keeping the check in one place is better than copying the fallback into each activity. The life screen calls the helper right before it puts the place into the intent, so a fix that arrives after the screen opened is still used. The post list reads it once in onCreate, just before init().

The main-activity test has to cover this. It taps the fourth grid entry and builds DGCPindaoLifePdActivity from that intent. It waits for the channel list to fill and for the application to report a longitude of 113.75. Then it taps the first channel and asserts that the outgoing "gps_lng" extra is 113.75. The forum list test then shows the Beijing post first under nearby order, because the viewer now stands there. After the refresh, the new post with no place comes second.